On some devices the outgoing-call ringtone can't be loaded, and the voice call screen then crashes on open or when it is paused, resumed or closed. The call screen should still work there, just without the ringback tone, so that users can place and cancel calls normally whatever the device's audio support.

Right now `mediaPlayer` is a `lateinit` non-null `MediaPlayer`, assigned from `MediaPlayer.create(this, R.raw.outgoing)` as the first statement in the try block of `init`. `MediaPlayer.create` returns null when it can't prepare the resource. In Kotlin storing that platform-typed null in the non-null field throws at the assignment itself, before the next line, setting `isLooping`, can run. That exception probably lands in the catch, so the rest of `init` — `msgId` and the timer setup — never runs. After that, `onPause`, `onResume` and `onDestroy` all call `stop`, `release`, `pause` or `start` on `mediaPlayer` with no guard. If the assignment never ran, they hit an uninitialized `lateinit`.

I'll make the field a nullable `MediaPlayer?` that starts as null, and use safe calls everywhere it is touched. A null player then just means silence. I prefer this to catching and skipping, because the rest of `init` still runs and the lifecycle methods no longer depend on the assignment having happened. A test should cover create returning null and check that init finishes, that pause, resume and destroy do not throw, and that `saveMsg` still runs on destroy.